The deprecated products fragment is unusable today. Its view is created as an empty View, so it never inflates its layout, and looking up the product list and the submit button fails. When an entry is submitted for a product that has no inventory row, it crashes. The fragment should list the products. A product with no stock row should count as zero stock, so the submit goes on without adding a line for it.

Right now onCreateView returns new View(getActivity()). That bare view has no children, so findViewById for lvProducts and btnSubmit gives null, and the first use of either of them fails. The fix is to inflate R.layout.sc_products with the container and attachToRoot false, which is the normal pattern for a fragment. The submit loop has a second problem. It queries the inventories for each product_id and calls get(0) on the result. When a product has no inventory row, that throws IndexOutOfBoundsException, and neither of the surrounding catches handles it.

I could check the list first and skip the product. Instead I'll treat an empty result as stock 0. Then the computed quantity is 0 minus the entered count, which is never positive for a non-negative entry, so nothing is added under the quantity > 0 branch and the loop keeps going. The first row is still used when one exists.

The test should host the fragment in an activity that implements OnProductSelected. It should check that the ListView adapter count matches the number of products. It should then delete one product's inventory rows and click submit without an exception.